With PlayerRevive installed, a player who has been knocked down can still open the shop with B, quick-buy with V, and warp to a region from the warp screen. A downed player should get none of these. Instead he should get a red chat message saying he cannot do that while knocked. Once he dies for real and respawns, the shop should open normally again. Without this, knocked players can rearm or teleport out of a fight.

Today the shop tests run in a game started by JobTest's default start, which has no optional mods. So nothing can exercise the knocked state. JobTest's start now takes the names of optional mods and passes them to the launcher. ShopJobsTest therefore hides JobTest's @BeforeAll with its own startGame, which calls start(true, "playerrevive") before setUpMatch. This works the same way VirtualChestJobsTest does for cowaxpack. I prefer this to turning PlayerRevive on for every job test, because the other tests probably assume a player dies on the first kill. The refusals themselves go in the shop-key, quick-buy and warp handlers. Those are other files, and how each one detects the knocked state still needs a look.

The test should pin down the whole cycle. After one "kill Steve", pressing B and V must leave no screen open. Steve's messages must contain both the shop refusal and the purchase refusal, word for word. Next I give mid to blue, set a warp there, and open /warp. Clicking "mid" must leave the teleport refusal as Steve's last message. A second kill must still go through, so the guard must not swallow death while knocked. After that I have to fetch the player again, because respawn replaces the entity. Then openShop must show ShopScreen. The test reuses clickOn, and centreOf is split out of it for the chest test's hover-then-key moves.